Both the instance and the static `resolveToObject` on `ResponseBean` return plain `Object`. Every caller has to cast the parsed result back to the class it just passed in, which is noisy and loses compile-time type checking. The methods should hand back the requested type directly.

Both overloads already take a `Class<T>` and delegate to `JsonUtil.parseToObject(json, type_class)`. That helper is declared to return `T` and gives null when parsing fails. The methods declare `<T>` but return `Object`, so the generic parameter does nothing for callers. Changing the return type to `T` makes the declaration match what `parseToObject` already gives. The `json != null && json.length() > 4` guard and the rest of each body stay as they are. I'd rather do this than add separate typed wrappers, because the signature already carries the class token.

Existing callers that cast the result keep compiling, since a redundant cast is legal. Callers that assign to `Object` also still work. The remaining code path for short or null input needs a look to confirm it returns null or a value that is a `T`. Otherwise it won't compile. A test should confirm a valid JSON string yields a typed instance without a cast, and that short or malformed input yields null.